The visible-rule classes and the resource manager code are hard to read. They use misspelled names such as "argrments", "PorttraitWidth" and "mHasnMapCommResMger", they shadow member-style names with locals, and they have redundant clones and stray semicolons. We want consistent, readable naming and simpler expressions, with no change in behaviour.

In DailVisibleRule_EverydayN, init takes a parameter spelled argrments. It checks for exactly two entries, parses the first as n, and treats only the exact text "true" as true for mIsFirstZero. getItem builds its calendar as (Calendar)Calendar.getInstance().clone() when mCalendar is null. Calendar.getInstance() already returns a new object on each call, so the clone adds nothing. That is why a plain getInstance() is enough, and the same fix applies to the mSpecialDay field in DailVisibleRule_NByDate.

I am renaming the parameter to args across every VisibleRuleIMP implementation so they match. A Java parameter name does not affect callers. The other renames are different: the public static truePorttraitWidth field still needs a look, because other code may reference it. For tests, I only need to confirm that the argument-count and n<=0 checks still throw, and that getItem still returns the same indices for a fixed mCalendar.